The game screen keeps several pairs of fields that mean the same thing, and each code path uses a different one. Because of this, paint can pick the wrong screen code, the frame-rate and memory debug toggles and the frame pacer read an array that nothing allocates, and string tables are loaded into one field but read from another. The in-game music entry also points at a path with no file extension. Each piece of state should live in one place, so that what the logic loop sets is what paint, the debug readouts and the menus read, and the in-game music resource resolves.

In this class the same state is held in two fields. paint copies mode2 into currentLevel and switches on it, and the 55/56/65 card screen tests mode2 again. The constructor sets mode2 and mode3 to 1. Yet the class also has gameState and previousState, and I expect the state machine to advance those. If it does, paint keeps drawing whatever mode2 was left at. The text overlay has the same split. The constructor allocates labelChars as a three-slot char array, and paint's overlay is described as tableText. The debug key cases and the frame pacer, meanwhile, write to debugTexts, which is probably never allocated. Toggling slot 0, or slots 1 and 2 together, would then fail on a null array.

The string tables are split the same way. loadSharedIcons fills sharedStrings, but paint reads messages[25]. buildSummary reads slot 27 of sharedStrings, and the menu setup reads sharedStrings[14] and menuStrings[26]. loadMenuIcons fills menuStrings, which is also declared static while being used through this. drawSoftKeys takes this.softKeyFont, which probably nobody assigns. hasMultipleItems reads this.pages, which I doubt is ever set, whereas modeNames is assigned right where the language list is built. cheatIndex and activeLine both stand in for the one matched-command index.

My fix is to fold each duplicate into the field the rest of the class already relies on. mode2 becomes gameState, mode3 becomes previousState, cheatIndex and activeLine become commandIndex, and labelChars and debugTexts become tableText. sharedStrings becomes messages, menuStrings becomes hintTable, pages becomes modeNames, and softKeyFont becomes largeFont. Then I delete the redundant declarations. I could instead keep both fields and copy one into the other, but that keeps two sources of truth and relies on every writer remembering to sync. Removing the duplicates lets the compiler show every reader I have to repoint. The debug toggles then drive the same overlay that paint draws and the pacer refreshes. The constructor now sets commandIndex to -1, which matches "no match yet", and allocates tableText with three slots for indices 0 to 2.

isStandalone asks whether the UNITYLANGUAGE property is absent. The question actually used at startup and at state 62 is whether there is more than one language to choose from, and hasMultipleItems answers that from modeNames. So I replace the property lookup with hasMultipleItems and remove isStandalone. This is a real change in behaviour. The ScoreWorker initialization now depends on modeNames having a single entry, as in the else branch that assigns a one-entry array, instead of on the property being present. The language prompt is offered only when there is a real list. It only works if modeNames is set before any of those checks run. At the ScoreWorker call it is assigned just above, but the flow reaching states 62 and the askLanguage setup still needs a look. The repeated hasMultipleItems test nested inside state 62 is redundant but harmless.

Separately, the in-game music entry is registered as "/ingame" while its neighbours use "/menus.mid" and "/collect.mid". I add the ".mid" so slot 1 points at a real MIDI resource.

To test, I want paint to draw the screen for the current gameState, including the plain-card case at 55 against the messages[25] text at 56 and 65. The two debug toggles should show and hide the readouts without a null failure, and the memory slots should switch together. buildSummary and the menu header should run after loadSharedIcons without a null table. A one-language build should not ask for a language, and a multi-language build should. Slot 1 music should load. I also need to check that nothing else in the project referenced the static menuStrings or isStandalone.